The square tab shows nothing: the group service hands back an empty fragment, so nobody sees everyone's posts there. A user's home page also lists posts through a fragment that doesn't use the group module's post list. The square should show all posts, and a user's home page should list that user's posts and no one else's. Tests should cover both.

Right now GroupServiceImpl.obtainGroupRecommendFragment returns a bare Fragment(). So whoever asks for the square gets a blank screen. The fix is to give back the group module's own post list with type -1, through obtainTxcPostListFragment. That list already owns the square's fixed block. I'd rather reuse it than build a separate square screen, because the post list already knows how to ask postV2/list for a given type. On TxcMineHomeActivity, initViewPager turns every title except 阵容 into a TxcMineTabPostFragment. I want the 帖子 tab to come from the group service as a type 10000 list for the activity's uid. If the service can't be found, it should fall back to TxcMineTabPostFragment. Any other title, like 成就, should keep its old fragment.

In PostListTest I want two tests. The first gets the square from the ARouter provider, shows it, and waits for both sample posts to appear in rvPostList. It also checks that postV2/list was asked with type -1. The second opens TxcMineHomeActivity with BUNDLE_KEY_UID 10002. It waits for that user's post to appear in the view pager, then asserts the other user's post "新皮肤到手" is absent. That proves the uid really filters the list, not just that some posts render. The second test needs the TxcMineHomeActivity import.